The school adapter in the Contact screen has misleading parameter names. The `add` and `remove` methods take a list position but call it `pintSchool`, which reads like a school ID. `add` also calls its School argument `schoolObject`, and `update` calls its School argument `objSchoolAnnouncement`, which looks like a leftover from announcement code. Anyone reading or calling these methods could mix up a position with a school identifier. The parameters should be named for what they hold, so the adapter is easy to read. Behaviour must not change.

In the Contact adapter, `add(int pintSchool, School schoolObject)` inserts into `schools` at that index and calls `notifyItemInserted` with it. `remove(int pintSchool)` removes from `schools` by index and notifies the removal. So the int in both methods is a position in the list. It is not a school identifier, yet the name suggests an `iSchool` value. `update` takes a School called `objSchoolAnnouncement`. It matches on `iSchool` and copies the name, type, phone, email, website, address and coordinates into the stored entry. Nothing here involves announcements, so that name misleads too.

I'll rename the int to `pintPosition`, which matches the local `pintPosition` already used in `update`. The School parameters become `objSchool`, following the `obj` prefix used elsewhere. Other fragments are getting the same treatment, such as `lModifiedTime` for modification times and `iPosition` for list indices. Keeping the names consistent across files seems better than just adding comments to explain the current names.

The renames are purely local to these method signatures and bodies. Java callers pass arguments by position, so no call site needs to change. I'll still check the rest of the file for any use of the old names. The one trap is in `update`: every reference to the old parameter name must be replaced, or it won't compile. The new name also must not clash with a field. No new test is needed beyond building the project and confirming that adding, removing and updating schools still refreshes the list as before.